The report test's helper that opens a trip's report section and generates the report is unreliable. The "التقرير" entry may sit off-screen, so tapping it can miss, and when the report file never appears within the wait, the timeout gives no hint why. The test should reach the report section dependably and, on failure, show enough about the app's state to diagnose the hang.

Right now generateReport opens the trip and clicks the "التقرير" node in the unmerged tree. It then waits for "إنشاء ومشاركة التقرير", taps it, and polls for up to 5000 ms until reports/trip_report_$tripId.html in the cache dir exists and ends with "</html>\n". If the report entry is below the fold in a scrollable trip screen, the click probably goes nowhere. When the wait times out, all I get is a bare timeout, so I can't tell whether the file was never created, was only partly written, or the writer is stuck. Other tests in this suite hit the same scrolling problem and get performScrollTo before performClick, so I'll do the same here rather than switching matchers or raising the timeout.

For diagnosis, I'll wrap the waitUntil in a try/catch on Throwable. On failure it prints whether the file exists plus a capped stack trace for every live thread, then rethrows so the test still fails. This is temporary debugging, in the same spirit as the other debug prints being added across these tests, and it should come out once the cause is found. I'm also importing onRoot and printToString in case a tree dump helps. The test's assertion stays the same: it still returns the full file text.